The "view more" dialog on the coloring desk has two gaps. Its click binding names one button by a bare numeric resource id, which silently breaks whenever resource ids are regenerated. Some screens also want to receive the dialog's button presses through their own handler names instead of `onButtonClick`. The button number should still reach them unchanged.

Today `onViewClicked` in `ColoringDeskViewMoreDialog` is bound through `@OnClick` to `R.id.btn1` through `R.id.btn5` plus a hard-coded 2131361924. That literal is opaque and fragile, and it probably corresponds to the ash background view. I'll replace it with `R.id.ashColorBG` so the binding follows the resource if ids shift. The generated binding class for this dialog may also reference that id, so it needs a look to make sure it matches.

For the differently named handlers, I could make each caller adapt by hand. A cleaner option is two sub-interfaces of `AlertDialogListener`, one with `OnDialogButtonClicked(int)` and one with `clickedButton(int)`. Each uses a default `onButtonClick` that forwards the integer as is. The dialog keeps calling `onButtonClick`, so existing listeners are unaffected.

A test should check that a tap on the ash background still reaches `onViewClicked`. It should also check that each adapter interface receives exactly the type value passed to `onButtonClick`. Default methods in interfaces need Java 8 desugaring, which the build probably has.